The binding class for the incidents screen is called MatchesRefreshBinding, even though it inflates R.layout.fragment_incidents. That breaks the convention where a binding is named after its layout, which makes it hard to find and misleading. Rename it to match the layout, with no change in behaviour.

IncidentsFragment holds a nullable MatchesRefreshBinding and creates it in onCreateView with MatchesRefreshBinding.inflate(layoutInflater). That inflate calls DataBindingUtil.inflate with R.layout.fragment_incidents. The mapper's LAYOUT_FRAGMENTINCIDENTS case then builds a MatchesRefreshBindingImpl for the tag "layout/fragment_incidents_0". So the class name doesn't match the layout it binds, and the "Matches" prefix suggests a different screen. The fix is a plain rename to FragmentIncidentsBinding and FragmentIncidentsBindingImpl, which follows the layout-name convention. I'm keeping the odd constructor argument order, the two binding slots and the setViewModel API exactly as they are.

Besides the fragment's import, field type and inflate call, the abstract class and the Impl class both need renaming. That covers their constructors. DataBinderMapperImpl's import and its instantiation in the fragment_incidents case change too. Other references to MatchesRefreshBinding elsewhere in the project still need a search. A test should pin down that inflating the fragment still yields a binding with incidentsList and refreshLayout wired, and that the mapper returns the renamed Impl for the fragment_incidents tag.